Several local variables in NotificationCommand have names that are hard to read or say nothing about what they hold. One is an abbreviated detail object, one is an all-lowercase "often use" setting, and two are numbered pending intents. This makes the update-notification code harder to follow and review, especially in the branches that choose between plain and "often used" app updates. I'd like these locals renamed to clear, conventional camelCase names that describe their role. Behaviour, output and the class's public surface must stay exactly the same.

NotificationCommand builds a Command.DetailObject from a JSON string. It reads app_id, name, icon_url, package_name and version_name with optString and returns the result. The local holding it is called deobject, which reads like a typo and hides the type. Further down, the update-notification path reads AppStoreSettings.getUpdateOftenUse() into updateoften. That value decides everything that follows. When it is 0, the code takes the branch commented as common-software updates being off. Otherwise it computes realUpdateOften as Math.min of the setting and count, and loops while i is below both. In two places a PendingIntent from createUpdateIntent is stored as pendingIntent1 and passed to setOnClickPendingIntent for the update_action view. The first place is in the off branch, when the remote view is supported. The second is after isSupportRemoteView is checked, using actionId.

Nothing is functionally wrong. The problem is readability. The name updateoften drops half of the getter it comes from, and pendingIntent1 suggests a pendingIntent2 that does not exist in that scope. I will rename to match intent. deobject becomes detailObject, mirroring Command.DetailObject. updateoften becomes updateOftenUse, matching getUpdateOftenUse so the link to the setting is obvious. Both pendingIntent1 variables become actionIntent, because each is the click intent for the update_action view.

I considered a bigger cleanup. I could extract the repeated res.getIdentifier("update_action", "id", packageName) lookups into a local. I could also reuse actionId for the setOnClickPendingIntent call in the second spot, where it is already computed. That is tempting, but it changes more than names. A pure rename is trivially reviewable and keeps this step free of behaviour risk, so I will leave those for later. realUpdateOften already reads fine and stays as is.

The edge cases are purely about scope and shadowing. I need to check that detailObject, updateOftenUse and actionIntent do not collide with fields or other locals in the same blocks. The two actionIntent declarations sit in separate branches, so they do not conflict. Every use must be updated: the == 0 check, the Math.min argument, the loop bound, and both setOnClickPendingIntent arguments. Any missed reference would fail to compile rather than silently misbehave. The Chinese comments stay untouched, and so do the log message text and the identifiers passed to getIdentifier.

No other file needs to change, because all of these are method locals. For tests, I want to pin down that behaviour is unchanged. Parsing a JSON string should still yield a DetailObject with the five fields set. An update notification with the often-use setting at 0 should still use update_apps_notification. A nonzero setting should list at most min(setting, count) app names. The update_action click intent should still be attached whenever the remote view is supported.